The activity base class and string helpers are being consolidated onto one set of lifecycle hook names and one overloaded emptiness check. Screens such as the reviews-success page still override the old hooks and call the list-specific helpers, so they will stop compiling or silently stop being called once the old names go. Bring this screen onto the unified names so it keeps reading its extras and binding its list as before.

Today this activity overrides readArguments to pull the product ids from the intent bundle and to build the ReviewsSuccessAdapter with null data and itself as listener. It also overrides initPage to give mRvRecommend a LinearLayoutManager and bind the adapter. When filling the list, it uses StringUtils.isListNotEmpty to decide whether to add the good-things row and the pending title plus one row per pending product. Across the codebase the same rename is underway: other activities move to readIntentData, initViews, bindListeners and loadData, and list checks move to StringUtils.isEmpty and isNotEmpty. If this screen keeps the old names, the @Override annotations probably fail once the base class drops them, or the hooks quietly never run. Then the adapter would be null when the list is bound.

So I only rename. readArguments becomes readIntentData and initPage becomes initViews, each still calling super first. The two list checks become isNotEmpty. I'm assuming that overload takes a collection and treats null as empty, as the old helper did, but I should confirm that. The comment that names initPage as the binding step must now say initViews. The ordering matters: readIntentData has to run before initViews, or bindToRecyclerView hits a null adapter. A test should open the screen with and without extras and check that it builds without a crash. It should also check that the good-things and pending rows appear only when their lists are non-empty.